Scanning barcodes with the camera, one after another, in the attendee list sometimes goes wrong. A check-in reply can be handled as some other reply when another request goes out before it arrives, and the "Please wait" dialog can stay on screen. Each scanned ticket should check in properly, and the dialog should always close.

Right now onResponse picks its handler by switching on requestType, a field set just before each request starts. If a check-in by barcode goes out and then another request, such as a silent reload of the list, sets requestType to something else before the check-in reply comes back, that reply goes to the wrong handler. On top of that, the check-in handler dismisses progressDialog only when isRefreshing is false. checkInByBarcode always shows the dialog, so a check-in that finishes during a silent reload leaves it open.

I don't want to queue requests or track one type per request. Instead I'll recognise the check-in reply by its shape: a non-empty list whose first element is a JSONObject goes to case 0 no matter what requestType says. This probably depends on other reply types never starting with a JSONObject, so I should check their formats. In the check-in handler I'll dismiss the dialog every time. A test should scan two codes in a row, pausing and resuming the screen. The first should show "Bo checked in successfully", and the second, a multi-ticket purchase, should open AttendeePrintTickets.